Times on the home screen are wrong in two ways. On a device in US Eastern time, the last-trade time and the news headline times are printed at a fixed GMT-5 offset, so in summer they show an hour early. On a device set to a non-English language such as German, the English day and month names in the feed times fail to parse, which breaks the quote choice and the news times. Also, a cached last trade whose time has no fractional seconds should show only its date, but it does not. All three should be fixed and covered by the home-rules tests.

Both `MarketData` and `NewsData` treat an Eastern device the same way. If the device zone's short name is EST or EDT, they format with `TimeZone.getTimeZone("GMT-5")` and add a literal ET. That offset never changes, so from spring to autumn a 4:00 PM close at -0400 prints as 3:00 PM. The comments even say "fixed GMT-5 offset", so the behaviour is deliberate but wrong. The fix is to format in America/New_York, which gives EST and EDT automatically. I'm keeping the EST/EDT check and the literal ET suffix, because the panel format depends on them. I'm also updating the comments so they no longer mention a fixed offset.

The locale problem has a different cause. `MarketData` parses the response time with `RESPONSE_TIME_FORMAT` under `Locale.getDefault()`, but the feed sends English names such as "Mon Mar 03". Under a German locale that parse fails, and the quote choice built on it (ESCV1 before the open on a trading day) goes wrong. The news `sdf` is built with the no-argument `SimpleDateFormat`, so it is locale-dependent too, and RSS dates like "Tue, 01 Jul 2014 16:00 -0400" won't parse under German. I'll pin the parsers to `Locale.US`. For the news formatter I'll build it with `NEWS_DATE_PATTERN` and `Locale.US` from the start; `convertToUserTime` resets its pattern on every call anyway. The output formatter `date1` in `MarketData` can stay on the default locale, since it only prints digits and the AM/PM marker. I won't change output locales here.

The cached-download bug is in `DownloadMarketData`. Right before formatting, the code calls `outputSDF.applyPattern(outputPattern)`. My reading is that an earlier fallback branch, used when the time has no fraction, sets a date-only pattern on `outputSDF`. The unconditional reapply then throws that away and forces the full pattern. Dropping that reapply should let the date-only form through. I still need to check the earlier branches to confirm that every path which reaches the format call has already set its own pattern. Otherwise the full-time case would lose its pattern.

Some edge cases to keep in mind. The EST/EDT check reads `getDisplayName(true, TimeZone.SHORT)`, which is the daylight name. I'm not changing how that detection works, only which zone the output uses. Winter times must still come out unchanged. The existing assertion "03/03 12:15:00 PM ET" for a March time guards that, since New York and GMT-5 agree before the switch. Setting the default locale in a test leaks into other tests, so the test class must save `Locale.getDefault()` and restore it in `tearDown`, the same way it already does for the time zone.

The tests should pin down the following. Under `Locale.GERMANY`, a trading-day quote at 08:00 EST still picks ESCV1. `regLastTime` on "2014-07-01T16:00:00.000-0400" gives "07/01 4:00:00 PM ET", which shows daylight time is applied. Under German locale, `NewsData.convertToUserTime` for a US headline at "Tue, 01 Jul 2014 16:00 -0400" gives "07/01 4:00 PM ET", which covers both the parsing locale and the zone in one assertion. Finally, a cached quote file whose last trade has "12:15:00" with no ".000" should come back from `DownloadMarketData` as "03/03 EST". The existing fractional case must still give "03/03 12:15:00 PM EST".

I'll rename the existing test so it covers both the last-trade and news times, and widen the class comment to say news times are included.